The custom view classes reference resources through per-type import aliases of the app's R class, such as ColorIds, IdResources, LayoutResources and DrawableResources. Each file picks its own set of aliases, so the same resource reads differently from file to file. It also departs from the usual Android form. I want every view to use plain R.layout, R.id, R.color and R.drawable references, so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

ChipView currently imports com.oblabex.cryptocyrrency.R.color as ColorIds, R.id as IdResources and R.layout as LayoutResources. It then inflates view_chip, looks up chip_indicator, chip_tint, chip_title and chip_percentage, and reads chip_indicator_tint and chip_text through those aliases. CustomPieChart, PlansTableView and TabSelectionStyler follow the same pattern, each with a slightly different mix of aliases. The aliases resolve to the same nested R classes, so nothing is broken at runtime. They just add a layer of naming that changes from file to file and hides the standard R.x.y form. I'm replacing the alias imports with a single import of R and qualifying each reference as R.layout, R.id, R.color or R.drawable.

I could instead standardise on one set of aliases everywhere. That would still leave a project-specific convention for readers to learn, whereas R.x.y is what anyone familiar with Android expects. One thing to watch is a clash with android.R. TabSelectionStyler already spells android.R.color.white out in full, so importing the app's R leaves that call pointing at the platform colour. Because this is pure renaming, the build is the real test: any missed alias reference won't compile. Other files probably use the same aliases and should get the same treatment, so a project-wide search for the alias names is worth doing.